The thumbnail countdown wrapper in the media UI is written against opaque, short type and method names such as Ec.p_2, Z.h_2, I0.h_2, H_2.h and y_2.a. Its real meaning is hidden: it is a two-argument composable function that takes a composer, passes a content-scale parameter, and returns Unit. This makes it hard to read, review or change next to the rest of the Compose UI. It should read in terms of the real Compose and Kotlin types and behave exactly as it does today.

ThumbnailContent is a small function object. It holds a date, an offset in milliseconds, a ThumbnailsManifest, a Modifier and an alignment value. Its two-argument entry point casts the first argument to a composer and ignores the incoming int. It then derives a changed mask from the fixed value 3073 and calls ThumbnailCountdownKt.ThumbnailCountdown, returning a singleton. All of this is expressed through unclear names. Ec.p_2 with method s is clearly the Kotlin Function2 invoke contract. Z.h_2 is the Compose Composer. H_2.h(3073) plays the role of RecomposeScopeImplKt.updateChangedFlags. y_2.a is Unit.INSTANCE. The field called alignment is typed I0.h_2, which corresponds to ContentScale.

ThumbnailCountdown is being moved to Composer and ContentScale in its signature. So this wrapper has to name the same types, or the call no longer lines up. I keep the field name alignment and leave the parameter order alone, so callers constructing ThumbnailContent only see a type rename. Renaming the field to contentScale would read better. It would also ripple into other callers, so I leave that for a separate pass. The comment about the fixed mask 3073 stays, because that behaviour is unchanged. The incoming int is still only unboxed and then discarded, and I preserve that exactly.

The risk is a mismatch: a type here that no longer matches the updated ThumbnailCountdown signature, or a caller still passing the old alignment type. Both need a compile check across the callers of the constructor. A test should compose ThumbnailContent through invoke with a composer. It should confirm ThumbnailCountdown receives the same date, offset, manifest, modifier and content scale, and that invoke returns Unit.INSTANCE.